The sticker page editor is wired to the wrong pieces. The value held in the page state's UI-context slot is not the type the editor expects, so the canvas cannot read it. The canvas drawer does not paint the page in the intended order: background, then fill, then the animated glow ring, then the line art. The size picker highlights whichever dot matches the background-colour index rather than the selected size. The default creation callback and the style-selection action also point at the wrong handlers. All of these should behave correctly so a child can colour a page and see it drawn properly.

In the canvas composable, StickerComposables reads state.uiCtxState and casts it to UiCtx. CanvasState declares uiCtxState as an I.k0_2<CachedBitmap>, the same holder as overlayState and selection. So the cast is probably wrong at runtime, and the value should be read as a CachedBitmap. That value goes into the remembered drawer and is part of its invalidation check through composer.i(uiCtx). The drawer itself is built as a CanvasDrawer, which the glow board screen also imports. The page needs its own drawer that takes the layers, state, fill image, that bitmap, and the preview, sticker and stroke images. It must paint background, fill, glow ring and line art in that order. I will switch to a page-specific drawer with the same constructor arguments, so the remember and invalidation logic stays as it is.

The size dots highlight the entry where state.sizeIndex.h() == index, giving it a 4-wide border while the others get 2. CanvasState, however, aliases sizeIndex to paperColor and backgroundColor. The highlight therefore follows the background colour, not the chosen size. The selected size lives in shapeIndex, so the comparison should read that. I still need to check that whatever sets the size on tap writes to the same index.

Two more wirings are wrong in the same file. When no onCreated callback is given, the default is built as B3.p_2(6). It should be the drawing package's switch lambda with the same argument. The style button builds an ActionDispatch from state, style and services. ScreenHost also imports ActionDispatch and ActionTask, and I think the page editor's select action is ActionTask. The constructor arguments and the remember keys stay the same.

A test should build a CanvasState over real layers with a white background, red fill, green stroke and a CachedBitmap glow. It should run the page drawer and check each pixel region for the expected layering. A second test should tap palette swatches and check that the callbacks receive the right indices in order.